The hand-written serializers delegate `typeParametersSerializers` to `kotlinx.serialization.internal.p0_2`. That name is opaque and is not a stable entry point. They should call the default implementation that belongs with `GeneratedSerializer`, so the code stays readable and keeps building as the library changes.

This serializer implements `GeneratedSerializer` and overrides `typeParametersSerializers()`. Right now it forwards `this` to a static helper on `p0_2`. I can't tell what `p0_2` is meant to be from its name, and relying on it ties the serializer to a symbol nobody would expect to keep existing. The interface's default method already has an obvious home in `GeneratedSerializer.DefaultImpls`. Calling `DefaultImpls.typeParametersSerializers(this)` says what it means and has the same shape of call. I'm keeping the explicit override rather than dropping it and relying on a Java default method, because I'm not sure the interface exposes one to Java callers.

The same swap is needed in every serializer that imports `p0_2`: Configuration, BookDownloading, Bookmarks, RateApp, Tracks and the others. The imports and bodies are otherwise the same, except that Bookmarks, RateApp and Tracks also swap their `Duration` calls for `DurationCalls` and import `time.DurationCalls`. A test should check that this serializer's `typeParametersSerializers()` still returns what it returned before, probably an empty array for a non-generic class, and that encode/decode round-trips are unchanged.